When you visit another player from the leaderboard, the panel at the bottom of the visit shows the plant's details, such as "Era N", beside their icons. Its labels are never drawn; the text is in the layout but the space stays empty. The labels should appear in white once they have been scaled to fit, as the bonus screens' scaled text already does.

MultiActionLambda picks its behaviour by kind. Kinds 5, 6 and 7 set the state to the argument. Kind 13 is the drawWithContent block of BonusScreens.showScaledText: it casts the argument to ContentDrawScope and draws the content only once the boolean state says the text fits. The visit details now come from RankingScreenKt (visitDetails and its scaledText) rather than NoticeAndVisit. That scaledText probably creates this lambda with kind 18 for its draw block. No branch handles 18, so nothing draws, and that is why the labels are missing. The fix is to treat 18 the same as 13. A separate class would only copy the same few lines. I also update the class comment to name both callers. I should confirm that 18 is not already used for something else.

The test visits a rival and clears the event environment so nothing covers the panel. It waits 500 ms, renders the window into a bitmap with native graphics, and checks that some pixel inside the "Era" label's bounds has a red component above 200. That pins down that the white text is actually painted, not just present in semantics.